On the bank authorization page, a new blocking-status observer is registered each time the action buttons layout is rebuilt. Observers pile up, and stale ones keep writing to buttons. The blocked state should be tracked once and should always apply to the buttons currently shown.

Right now the observer on blockingStatus is registered inside the actionButtons?.run block in the method that clears actionButtonsContainer and adds the buttons back. Each rebuild adds another observer. Each lambda captures the actionButtons instance from that moment, so older observers probably keep setting isBlocked on views that are no longer in the container. They also stay alive for the whole observe lifetime, so they pile up.

I'll move the observation into setup, next to observe(isProcessing). The lambda there will use actionButtons?.isBlocked, so it reads the field each time and always updates whatever buttons are current. It is safe if the buttons are still null. Because no observer is attached at rebuild time any more, new buttons would miss the current state. So at rebuild I set isBlocked once from BlockingStatus.isBlocked(blockingStatus.value). I need to check that isBlocked handles a null value. A test should rebuild the buttons several times and check two things: the current buttons reflect each status change, and a fresh set picks up an already blocked status straight away.